The service response helper should keep working as Akka HTTP is upgraded and as new response marshallers are added, such as one that answers a health check registry with a JSON body and a 200 or 500 status. Converting a result to an HTTP response should accept any marshaller that produces an HttpResponse, with the same behaviour as today.

Right now both the abstract toHttpResponse on ServiceResponse and its override in Success ask for an implicit ToResponseMarshaller[A]. Success(()) becomes a 204 No Content, and any other value goes to that marshaller. In Akka HTTP, ToResponseMarshaller is probably just an alias for a Marshaller to HttpResponse. So I don't expect this to change which marshallers fit. But new code builds marshallers with Marshaller.fromStatusCodeAndValue(...).compose, and the Akka HTTP upgrade is also touching call sites elsewhere, such as the dropped explicit materializer in RestClient. I want the contract written as the plain Marshaller[A, HttpResponse] type rather than the alias.

I'll change the signature in both places and import Marshaller next to the existing marshalling imports. The body and the Unit case stay as they are. The other subclasses that override toHttpResponse probably need the same signature change so they still override, and I need to check them. A test should check two things: Success(()) still gives 204, and a value whose marshaller is built by composing from a status code and JSON value resolves implicitly and keeps its status, for example the 500 from an unhealthy registry.